The videos contract's view interface is named `View2`, which is a confusing name. There is no other view interface alongside it to explain the suffix. The rename should be to the plain name `View`, so the contract reads naturally and matches the usual contract-pattern convention, with no change in behaviour.

Right now `VideosContract` declares its view as `View2 extends Selectable`. `VideosPresenter` stores a `VideosContract.View2` field. `attachView` takes that type, and `bindItem` casts the incoming `Selectable` to `View2`, with a doc comment warning about `ClassCastException`. The suffix suggests a second variant, but I see no first one in the contract. It just makes every reference awkward. I'm renaming the interface itself rather than adding a `View` alias that extends `View2`, because a parallel type would leave two names for one role and keep the confusion alive.

Renaming means updating every reference together. In the presenter that covers the field, the `attachView` signature, the cast in `bindItem` and the Javadoc. `VideosActivity` must implement `VideosContract.View`. Inside the activity, `View` could clash with `android.view.View`, which it already uses through `View.OnClickListener`. So references there need to stay qualified, and I still need to check the activity's imports. Other implementers or callers of `View2` probably exist and need the same update. A test should check that binding an activity still attaches it without a cast failure.